On the fourth home tab, the "me" row starts out as "点击登录" and opens sign-in. After signing in, the row shows the user's name. Tapping it should open that user's circle page. Right after sign-in, though, the user often has no numeric user id yet. In that case the row sends them to the profile page instead of their circle. The wanted behaviour: once signed in, tapping the row always leads to the user's own circle page. That page should bind the user id when none is known, so later taps open the circle by id.

Today `Tabhome.openUserOrQuanzi` has three branches, based on `UserDataMan.getUserDataMan().getUser()`. With no user, it goes to sign-in. With a user whose `getUserId()` is greater than zero, it calls `QuanziForwardHelper.toQuanziIndexActivity` with that id. Otherwise it falls back to `UserForwardHelper.toWoIndexActivity`. That last branch is the problem. A freshly signed-in user without a bound id lands on the profile screen, not on the circle page the row promises.

The code already offers a fix. `toQuanziIndexActivity` takes the id as a string, so I can pass null to mean "one's own circle" and let `QuanziIndexActivity` resolve and bind the id itself. I prefer this to adding a lookup step inside `Tabhome` before navigating. That step would duplicate whatever the circle page already does to load the current user, and it would make the row's tap asynchronous. I still need to check that `QuanziIndexActivity` actually treats a null id as the current user and stores the resulting id back on the user in `UserDataMan`. The test depends on that. I also want to update the doc comment on `openUserOrQuanzi` so it no longer mentions the profile fallback.

Edge cases: the row's label has to refresh when the home activity comes back from the login screen. So the test restarts and resumes the `Tabhome` controller rather than building a new one, and reads the same `TextView`. The branch for a positive id stays as it is. Only the zero-or-less case changes.

The test in `TabhomeTest` should cover the whole flow:
- Switch to tab 4 and check the row reads "点击登录".
- Click it, and start `ThirdLoginActivity` from the captured intent.
- Fill the mobile and password fields, tap send, and wait until the login activity is finishing.
- Resume home and assert the row now shows "Tom Wang".
- Click again and assert the next started activity is `QuanziIndexActivity`.
- Build that activity and wait until `UserDataMan` holds a user id greater than zero.

This depends on the stub server returning a user with no id at login and binding one on the circle page. I'll probably need to check that the fixture data does this.